Downloading a type 4 courseware item fails when its display name has no extension, such as "lesson" instead of "lesson.ppt". Such files should still download and be saved as a .zip (e.g. "lesson.zip"), without crashing the download flow.

In CoursewareDownloader, when info.cw_type is 4, the save name is built by cutting fileName at lastIndexOf(".") and appending ".zip". If the display name has no dot, lastIndexOf returns -1, and substring(0, -1) throws an index exception before the DownloadTask is ever created. Names with extensions work; names without one crash.

The fix stays in the same ternary. If there is no dot, I use the whole fileName as the base; otherwise I keep the current truncation. Either way ".zip" is appended, so "lesson" becomes "lesson.zip" and "a.ppt" still becomes "a.zip". I leave the non-type-4 path and the DownloadTask and TaskRunner call alone. A name like ".hidden" has a dot at 0, so it turns into ".zip". That is odd but does not crash. A test should check the no-dot case, the normal case, and that non-type-4 names pass through unchanged.